The settings sync tools test starts the main screen on its own, so that screen's auto sync and API check can keep running into later tests in the same sandbox. Two syncs on one database at once can deadlock. The test should start the main screen the same way the other terminal tests do.

Right now the setup builds MainActivity directly with Robolectric. It waits until the last successful sync time is above zero, then waits for the background pool to go idle. Whatever MainActivity schedules, namely the auto sync on scheduleTaskExecutor and the apiCheckTimer, stays live on real timers. The updated Terminal.reset can only stop the main screens it tracks, and it shuts down the app pool, so a screen built outside the shared harness may slip past that cleanup. A leftover sync from this test could then overlap the next test's sync on the same database.

I'll replace those three lines with Terminal.main given a fresh Terminal.Schedule. It probably captures the scheduled tasks instead of running them, and waits for the start-up sync and background work the way the old lines did. I could add shutdown calls in an @After here, but that would repeat what reset already does for every tracked screen. The returned ActivityController still has to accept newIntent with the admin chip "04AABBCC". The test should still show that the chip opens Einstellungen, and that no auto sync from this test runs on into the next one.